Two UI tests each carry their own private copy of a helper that simulates a finger pulling a list down to trigger pull-to-refresh. One is in the cashback deals test and one in the viewing schedule test. The copies have already drifted apart in start point and distances. Pull-to-refresh should be one shared gesture in the common test flow helpers that any test can call. Then the gesture stays consistent, and new refresh tests do not copy touch-event code again.

CashbackDealsTest has a private `pull(RecyclerView)` that sends ACTION_DOWN at (100, 100). It then sends ACTION_MOVE events from y 150 to 700 in steps of 50, and finishes with ACTION_UP at 700, all timed from `SystemClock.uptimeMillis()`. ViewingScheduleTest has a private `pullDown(View)` that does the same thing but starts at y 10, moves from 60 to 610, and lifts at 610 with slightly different timestamps. Both copies need their own SystemClock and MotionEvent imports.

AppFlow already holds the shared steps these tests import statically, such as `follow`, `nextScreen`, `waitUntil` and `tap`. I'll add a public static `pullDown(View)` there. I'm taking `View` rather than `RecyclerView` because the schedule test passes a plain `View` and a RecyclerView is a View anyway. For the coordinates I'll use the cashback version: start at 100, move to 700, lift at 800 ms. That drag covers the same 600 px as the other one, so it should still pass the refresh threshold for the schedule list, though that test needs a rerun to confirm. Both tests then drop their private helpers and unused imports and statically import `AppFlow.pullDown`. The cashback call site is renamed from `pull` to `pullDown`.

There is no new behaviour to test. The existing assertions are the check: the deals test waits until `count(server) == sent + 1` after the pull, and the schedule test's refresh expectation should still hold with the shared gesture.